The websocket test in RolesTest assumes the loopback address is 127.0.0.1. On machines where the loopback address resolves to something else, such as an IPv6-only or unusually configured host, the client cannot reach the test server and the test fails. The test should pass regardless of what the loopback address is.

The websocket test binds its ServerSocket to InetAddress.getLoopbackAddress() but builds the client URL from a hard-coded "ws://127.0.0.1:" plus the port. Those two only agree when the loopback address really is 127.0.0.1. When the JVM prefers IPv6, or loopback is set up differently, the server listens on another address, the client's connection to 127.0.0.1 is refused, and the server's accept times out after the 5000 ms socket timeout. I plan to build the URL from server.getInetAddress().getHostAddress() so the client always targets the address the server actually bound.

One edge case still needs a look. If getHostAddress() returns an IPv6 literal such as ::1, it has to be wrapped in square brackets to form a valid URL authority. Unbracketed, the colons would be misparsed. The url.replace("//", "//u:p@") trick would also insert credentials in front of the unbracketed literal. I should check what the test environment actually returns, and bracket the address if needed.

The expected strings stay valid as long as they keep being built from url, because the "OkHttp WebSocket " + url + "/... 101 hi" assertion then matches whatever host is used. The test should pin down that the redacted URL and the ProtocolException path behave the same on any loopback configuration. Other tests that hard-code 127.0.0.1 next to a getLoopbackAddress() bind probably need the same fix.